The recharge screen can crash with an index-out-of-bounds error while loading bound bank cards, for example when the remembered selection no longer fits the returned list. It also closes on a withdrawal success notification, but it should close only after a successful recharge.

When bound cards come back, the callback ends up unconditionally reading mPayTypeInfos.get(mSelectBankIndex) into mSelectBankInfo. The earlier branch only marks an entry selected under some condition, so the final get can run with an index at or past the list size. The comment says updateViewData() also runs when no cards are returned, and it sits after the block that holds that get. I want to guard the assignment with mSelectBankIndex < mPayTypeInfos.size() and leave mSelectBankInfo as it was when out of range. That way updateViewData() still runs and can bring up the bind-card dialog. I am not clamping or resetting the index, because the surrounding logic already decides selection. A negative index would still need a look.

Separately, didReceivedNotification finishes the fragment on withdrawalSuccess. That looks copied from the withdrawal screen. It should react to rechargeSuccess. I need to confirm that the notification is registered and removed under the same id, probably elsewhere in this class. Tests should cover an empty card list not crashing, and that finishing happens only on rechargeSuccess.